Opening a comic's detail page for a result with ComicDetailActivity.startDetailForResult adds the new-task flag to the intent. With that flag, the caller may never receive the detail screen's result, so a flow that waits on it breaks. The intent should open the detail screen without that flag, and a test should guard against it coming back.

Right now startDetailForResult builds an intent holding the book and calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK before activity.startActivityForResult. Launching into a new task goes against asking for a result: Android can cancel the result right away, so the caller may not get what the detail screen sends back. The caller always passes an Activity, so the flag is never needed. The fix is to drop the setFlags call rather than replace it with another flag, and leave the book extra and the request code as they are. I'll also print the stack trace in the silent catch around the upload-author view while I'm in this class.

In the existing test, the check that the next started activity for result has request code 7 should keep its IntentForResult in a local. Then it can also assert that flags masked with FLAG_ACTIVITY_NEW_TASK equal 0. That pins down that the flag stays off and keeps the request-code check. The test needs the ShadowActivity import for this.